The add-site wizard pages (confirm, share registration, site name) declare themselves as pages for AddSiteWizardModel, yet every access to the wizard model still needs an explicit cast to AddSiteWizardModel. The console URL window also casts its field's current value to String. These casts clutter the code, repeat on nearly every line that touches the model, and would hide a wrong model type until runtime. I want the pages to get the right model type straight from their wizard frame, with the redundant casts gone, and with no change to how the wizard or the window behaves.

Today each page extends BaseWizardPage<AddSiteWizardModel>, but its wizard frame's getWizardModel evidently hands back a less specific type. So every read in WizardConfirm is written as ((AddSiteWizardModel) getWizardFrame().getWizardModel()) followed by the accessor. That covers getSiteInfo, getSubject, getEmailInfo, isKeyChange and isSaveConsoelURL. The same pattern runs through WizardShareRegistration and WizardSiteName, including writes such as setSubject, setSiteInfo and setSaveConsoelURL. The page class already knows its model type through its type parameter, but the frame does not pass that knowledge on, so the compiler cannot check any of these calls.

The cause is the frame side rather than the pages. The fix belongs where getWizardFrame and the frame's getWizardModel are declared. They need to carry the same model type parameter the page already has, so that getWizardFrame().getWizardModel() on a BaseWizardPage<AddSiteWizardModel> is typed as AddSiteWizardModel. That work happens in other files and still needs a careful look: the frame class and every other page or frame built on it have to agree on the parameter. Once that holds, every cast in these pages becomes redundant and can go. UpdateConsoleUrlWindow has the same kind of noise: (String) consoleURLField.getCurrentValue() appears in two places. If that field is typed to String, probably through its declaration, both casts can be dropped as well.

I could instead keep the frame untyped and add a helper on each page that performs the cast once. That would shorten the call sites, but it would still be an unchecked cast, and it would add a method that only papers over the missing type information. Making the frame generic removes the cast for good and lets the compiler reject a page that is wired to the wrong model.

I am deliberately keeping the change mechanical. Each call site stays exactly where it is and still calls getWizardFrame().getWizardModel() at that point. That matters inside the async callbacks. In modifySite's onSuccess, the checks on isKeyChange, isSaveConsoelURL and getEmailInfo().isEnableSetting() read the model when the callback fires. Pulling them into a local captured earlier could change what they observe if the model were replaced in between, and WizardSiteName does call setSiteInfo inside a callback. For the same reason, in sendEmail I leave the existing local variable `model` alone and keep the separate calls that sit beside it, rather than folding them together.

None of the conditions change. The confirm page still reaches saveGlobalConsoleUrl only when both the key changed and the URL should be saved. sendEmail still picks the re-registration body only for an edit with a key change. flagWizardCanceled still deletes only when the record id is not 0. The only risk I see is the generic plumbing itself. If some other frame or page does not supply the type parameter, it falls back to a raw type and either fails to compile or silently loses checking, so I need to go through every subclass.

For verification, the main check is that the whole client compiles without these casts and without new unchecked or raw-type warnings around the wizard frame. Beyond that, a test should pin down the observable paths. WizardShareRegistration.getPageTitle should return the registration title only when isEdit and isKeyChange are both true, and the installation title otherwise. The confirm page should send the email or close the window according to getEmailInfo().isEnableSetting() after modifySite succeeds. UpdateConsoleUrlWindow should still pass the field's current text to both sendRegistrationEmails and the save call.